The remote request and response classes spell out command and parameter codes as raw hex literals such as 0x4c54 or 0x736c. This makes the wire protocol hard to read and easy to get wrong. A request and its matching response can silently drift apart, and some places carry the decimal meaning only in comments. The goal is for every remote class to refer to these codes by meaningful shared names instead. Protocol values and behaviour must stay exactly as they are.

Right now RemoteLocalizedText calls init with a cast literal, (short)0x4c54. Its processParameterCode switches on 0x736c, 0x7462 and 0x7468 to fill supportedLocales, messageBodyText and messageBodyHTML. RemoteGetLocalizedText repeats the 0x4c54 literal independently. The same pattern runs through the status, stop, log-level, nop and envelope classes. In RemoteLogStatus a comment stands in for the link to the code that RemoteLogLevel.setLevel writes. Nothing ties the two sides together, so a typo on one side would only show up as a mismatched response at runtime.

I'm pulling these values into shared holders in com.norsarix.sdk.io.command, alongside the existing DecryptEnvelopeParameterCodes and BuildEnvelopeParameterCodes. Command codes go in one place, and parameter codes are grouped per command. The switch cases need the constants to be compile-time short constants. Otherwise the case labels won't compile, so static final short fields are the right fit rather than an enum. The numeric values must match today's literals exactly. A test should check each constant against its old value, 0x4c54 for the localized-text command and the three parameter codes, and decode a sample response to confirm all three maps still populate.